The offline cache database cannot be built against the current cache DAO, whose public fields now have clearer names (db, plus an insert, a clear, a delete and a "tour/" delete statement). Its shared statements also come from a different class now. The cache database is also missing two things. It cannot wipe everything in one call, which logout and reset flows need, and it does not record or check a schema identity when it opens. The cache should work with the DAO again and support a full clear through Room's usual `clearAllTables()` entry point. Each open should confirm that the file on disk matches the expected schema.

Today the lazy getter builds a `CacheHolder`, sets `created.database`, and fills `firstStatement` through `fourthStatement` with `CachedDocStatement` instances indexed 0 to 3. `CacheHolder` now exposes `db`, `insertStatement`, `clearStatement`, `deleteStatement` and `tourStatement`. Its comment gives the index mapping: 0 is insert or replace, 1 is delete all, 2 is delete by key, and 3 deletes "tour/" keys. So I map the indexes to those names, keep the same order, and switch to the statement class in `app.auth`. The existing publication order stays as it is: `_cacheHolder` is assigned only after every statement is attached, so the unlocked check never returns a half-filled holder.

For schema checking, the open delegate `u0_2` is currently built from only the config and `QueryCallable(29, this)`, and `QueryCallable` declares version 1. I'll keep a single identity string in a constant and pass it in both trailing positions. Those are probably the identity hash and the legacy hash. The value has to change whenever the `cached_docs` definition in `createAllTables` and `onValidateSchema` changes, and I should check what `u0_2` does with each argument.

For the wipe, I override `clearAllTables()`. It first asserts it is off the main thread. It then deletes from `cached_docs` inside a transaction that is marked successful. In the finally block it ends the transaction, forces a full WAL checkpoint and closes that cursor. It runs VACUUM only when the connection is not inside a transaction, because SQLite refuses VACUUM there. If an outer transaction is open, the space is simply not reclaimed. The checkpoint and the VACUUM also run after a failed delete, which I accept.

Tests should cover four things. After `clearAllTables` the table is empty. Calling it on the main thread throws. All four holder statements are set and match their indexes. Opening a file stamped with a different identity does not pass validation silently.